ImmutableCollection still refers to opaque type names: its iterator returns qc6, asList returns g43, and writeReplace builds an e43. This makes the abstract contract hard to read. Subclasses also name their iterator hook inconsistently. The API should use descriptive, consistent types and method names across the collection hierarchy.

Right now the abstract base overrides iterator() with a return type of qc6. asList() returns g43, and writeReplace() serializes through new e43(toArray(EMPTY_ARRAY)). None of these names says what the type is. The javadoc even has to refer to "an e43". Subclasses are drifting too. MapEntrySet overrides listIterator(), which returns AbstractListIterator, while ImmutableCollectionBase2 declares createIterator(). I want a single abstract hook, unmodifiableIterator(), that returns AbstractListIterator. I also want asList() to return ImmutableList and the serialized form to be ObjectArrayHolder.

I'm dropping the covariant iterator() override instead of just renaming its return type. That leaves a plain, separately named method that subclasses implement. Every subclass now has to override unmodifiableIterator() instead of iterator(). I also need to check that AbstractCollection's iterator() still reaches it. Probably ImmutableCollection or another class bridges the two, and that still needs a look. MapEntrySet's createList must return ImmutableList to match. The javadoc should name the new holder type. A test should round-trip an instance through serialization and confirm that it goes through the array holder. It should also check that iteration and asList() still work.